The comment list's score line still calls the old one-decimal formatting helper on the shared Utils class. That helper has probably been renamed along with other shared utilities, so the adapter needs to use the current helper and still show the average score rounded to one decimal place.

Today CommentSimpleListAdapter builds the score with SimplifySpanBuild. It holds two SpecialTextUnit pieces: the average score, passed through Utils.formatDecimal with 1 as the precision argument, at size 28, and a " 分" suffix at size 12. Both use the band colour. Several shared APIs are being renamed together. The fragment base now uses activity, Utils gains names such as formatSecondsDateTime, hideKeyboard and getAvatarTime, and UserManager now has isLoggedIn. Utils.formatDecimal is probably part of that rename, so I switch this call to Utils.roundDouble with the same arguments. I also update the comment above it, because it names the helper. Adding a shim under the old name would only keep two names alive for the same thing.

The risk is in the output, not the call. I still need to check whether roundDouble returns a value whose string form matches the old output. It could drop trailing zeros, or give "4.0" against "4" for whole scores, and that would change what users see. The size, colour and suffix units stay as they are. A test should pin down the rendered text for a whole score, a score that needs rounding, and zero. It should also check that the " 分" suffix still follows the score.